In the crowd-fund chooser, the count field can be typed into, so the number shown can differ from the amount actually sent to the cashier desk. The shown count should always equal what is bought, and the test should check this.

The helper in the crowd-fund test presses tv_sub a number of times, clicks btn_crowed_fund and returns the intent for LotteryCashierDeskActivity. It never checks that the number in et_count matches the "buyAmount" extra the cashier receives. If et_count takes typing, a user can enter a value that the chooser's own counter ignores, and the desk then charges for another number. The fix is probably to make et_count not editable in the chooser layout or code, so that only the plus and minus buttons change it. That is simpler than parsing and checking typed input on every keystroke. I still need to look at where the chooser builds "buyAmount".

The test should pin two things. First, et_count reports onCheckIsTextEditor() false. Second, the text it shows equals the "buyAmount" int extra on the desk intent. To check the second, the helper keeps the desk intent in a local, compares, and then returns it. That needs assertFalse imported.